Tapping publish on the declare screen currently strips the blank "add image" entry from the picture list before any check runs. If the check then fails (no picture, no tag, empty text) or there is no network, the add-image slot is lost and the user cannot add pictures without reopening the screen. The upload pool's two threads also stay alive after the screen closes. A failed or refused publish should leave the list as it was, and the upload threads should not outlive the screen, while a publish already started still completes.

When btn2_tv is tapped, the handler first loops over paths and removes the first "" entry, which is the placeholder inserted at index 0 for the add-image cell. Only then does it check that paths is non-empty, that tags is non-empty and that the trimmed content is not blank, and then it checks the network. Any early exit therefore leaves paths without its placeholder. The adapter is built from the same paths list, so the add-image cell probably disappears from the grid as well. My fix keeps the placeholder in place during validation. I make the image-count check ignore it, requiring paths.size() to be greater than 1 when "" is present and greater than 0 otherwise. The removal then runs only inside the network-ok branch, right before submit(). This means a validation failure or the network toast leaves the list untouched.

The executor comes from Executors.newFixedThreadPool(2) and is never shut down, so its two core threads stay around after the activity is gone. I could call shutdown from onDestroy, but that ties the pool to the lifecycle and leaves the question of what happens to work in flight. A ThreadPoolExecutor still capped at 2 threads, with an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true), keeps the same at-most-two-uploads behaviour. Its threads end by themselves once idle, and an upload already queued still runs to the end.

Tests should pin down several cases. Publishing with only the placeholder, with tags and content, submits nothing and keeps "" in paths. A no-network tap keeps the placeholder. A valid publish removes exactly one "" before submit(). After the uploads finish and the pool sits idle past the keep-alive, its thread count drops to zero.